In the shop view, the callback fields for favouriting a shop are misnamed. Collecting reports to `shareCallBack` and cancelling reports to `orderCallBack`, so the code reads as if it shares or orders. They should be renamed to say what they do, so the favourite toggle is easier to follow and harder to wire wrong.

Right now `CollectClickListener.onClick` flips `rightButton`'s selected state and then builds an `Api`. When cancelling it passes `activity.orderCallBack`, and when collecting it passes `activity.shareCallBack`. Those fields hold a `ShopCancelCollectCallBack2` and a `CollectCallBack3`. The objects are the right ones; only the field names lie, and even the comment in the listener has to explain the mismatch. I'm renaming the fields in `FunShopViewActivity` to `collectCallBack` and `cancelCollectCallBack`. I'm also renaming `infoCallBack` to `shareInfoCallBack`, so that "share" refers only to the share-info request made with `share(2)`.

This is a pure rename, so no behaviour changes. The same callback objects go to the same `Api` calls, with the same uuid and type argument 2. Both fields are public, so I still need to check for other users, such as other listeners or subclasses, that reference the old names. I'll update them and the listener's comment. A test would only need to confirm that the cancel path still calls `cancelCollect` with the cancel callback, and the collect path calls `collectAction` with the collect callback.